The ad loaders and the interstitial activity still cast every result of findViewById to the concrete view type, such as ImageView, TextView, RelativeLayout or ViewGroup. With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly as it is.

In AdmobNativeLoader the lookups for the icon, media container, call-to-action, body and headline each cast the result of view.findViewById(config.getXxxId()), for example to ImageView, RelativeLayout or TextView. Since findViewById became generic, the target type is inferred from the declared local variable, so these casts add nothing. I can drop them and keep the declared types (ImageView iconImageView, RelativeLayout mediaView, TextView callToActionView and so on). The null checks that follow, such as the ones on mediaView, callToActionView and bodyView, stay as they are, so a layout missing a view still skips that step. The runtime check also stays in place: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. I am not adding any type-safety helper. That would widen the change beyond cleanup.

The same pattern shows up in FacebookAdLoader, MoPubAdLoader and InterstitialAdActivity, so I am cleaning those too for consistency. One case needs care. When the result goes straight into a method argument, as in NativeImageHelper.loadImageView(url, rootView.findViewById(R.id.sdk_new_ad_icon)), inference uses the parameter type. That only compiles without a cast if that parameter type resolves unambiguously, so it still needs a look. Existing behaviour tests for binding the title, body, call-to-action, icon and media should pass unchanged. A compile of all the touched files is the main check.